When the game asks the device for its location, the callback to the Lua side always reports failure (result 1) and carries no coordinates, even when the device knows where it is. Features that depend on position therefore never work. When a location is available, the callback should report success along with the latitude and longitude. When none is available, it should still report failure as it does now. The app's start-up hookup of the Facebook and Google sign-in helpers also needs to keep working.

Today the location branch builds a low-power Criteria and asks the LocationManager for the best enabled provider. It then calls TextUtils.isEmpty on the result and throws the answer away. The JSON it sends through callbackLuaFunc always holds "result": 1. The provider lookup is wasted, and Lua can never learn a position.

I'll use the provider's last known location, and only when the provider string is non-empty, since getBestProvider can return null or empty. getLastKnownLocation can also return null, so both cases fall through to result 1. On success I send result 0 plus latitude and longitude. I considered requestSingleUpdate or requestLocationUpdates. They would give fresher fixes, but they make the reply asynchronous. Then locationCallbackHandler would have to outlive this call, and I'd need a timeout for a fix that never comes. Taking the last known location keeps the callback synchronous, and the handler can still be reset to 0 right away. That fits how the code already works.

In init, the sign-in helper is probably now GoogleSignInBridge and the Facebook bridge's setup method is probably initialize. So the init call and the request-code dispatch in onActivityResult should use those names. I still need to check that the other uses are updated too. A test should cover three cases. With a provider that has a last known location, Lua should receive result 0 with matching coordinates. With no provider, or a provider that has no last fix, it should receive result 1 and no coordinates. In both cases the handler should be cleared afterwards.